The test comments open with short internal labels such as "C2 on the phone:", "D1:" and "K1:". These codes mean nothing to anyone reading the tests without the private list they point to. The comments should simply describe the behaviour each test pins down.

The class comment of DetailsActionsTest begins "C2 on the phone:", and the comment on aMovieMadeAFavouriteShowsInTheHomesFavouritesRail begins "D1:". A player-casting test comment elsewhere opens with "K1:" in the same way. The text after each label already explains the behaviour on its own: a position is kept and offered on Play, "Continue watching" resumes, the favourites card flips state, the players cast. So the fix is to drop the leading label and capitalise the next word. I am not rewording the descriptions, because they are accurate and rewriting them would only add churn.

This touches comments only, so no behaviour changes and no test needs to be added. The existing tests should still compile and pass unchanged. Other test files probably carry the same kind of prefix, so I will sweep them too. Any label that sits mid-sentence rather than at the start of a comment still needs a look, to judge whether the sentence reads cleanly without it.